When a chat partner is in a room, the player card at the top of our chat should show that room's name and let me follow them into it. Right now the card has no room information, so "Follow to room" has nothing to show or act on.

The presenter already handles the user event that carries the partner's room. It builds a UserBean holding only roomId and roomName and passes it to getView().showUserInfo. It does not keep that bean. So when the player label message is built later, it gets masterPhotos but no room, and the card cannot name the room or jump to it. My fix is to store that bean in a field, roomInfo, and copy it onto the label message beside images, the same way masterPhotos is handled. I am not building a second request for room data, because the event already brings it.

As the comment about masterPhotos notes, the field holds whatever has arrived at build time. If the room event has not come yet, roomInfo is null, and the card has to cope with that. The label message type needs a roomInfo field, and the card view needs to bind it.

Separately, the message list presenter should reload when a UserChangedEvent arrives.

The end-to-end session test should cover this path. Bob creates "Bob's den" and enters it. I then reopen our chat and check that tv_room_name shows the room. Tapping room_follow_tv should bring RoomActivity to the top.